When a user attaches a file or an image to a topic, the cursor opened to read the attachment's display name is never closed. Each pick leaks a cursor, which can trigger strict-mode warnings and wastes resources. Every such cursor should be released once its name has been read.

In activityTopic, two places query the picked Uri for its OpenableColumns.DISPLAY_NAME. One fills docName for a document and the other fills imgDecodableString for an image. Each moves to the first row, reads the name through FilenameUtils.getName, and leaves returnCursor open. The composing activity, activityTopicScrivi, also leaves its cursor open when it reads filename, though it calls getString directly rather than FilenameUtils.getName. The fix is to close the cursor right after the name is read, still inside the existing null checks so that a null query result is tolerated. A try-with-resources or try/finally block would also hold up if getString throws. The code style here puts a null guard on every line, though, so I will add one more guarded close and keep the change small.

A test should pick a document and then an image and check that the names are unchanged and that StrictMode reports no leaked cursor.